In the merchant list tab, when the first page of nearby shops is full, scrolling to the bottom asks for the next page. If that next page comes back empty, the shops already on screen should stay where they are and the list should say "没有更多数据了". Today that case apparently goes wrong: the loaded shops are probably lost or the end of the list is not reported. Users in a city with exactly one page of shops should still be able to browse them.

The fragment, ComMechatFragment, loads shops page by page into its adapter and asks for the next page when the recyclerView reaches the end. My reading is that an empty response is handled the same way no matter which page it answers. The handling that suits a first page, an empty list or an empty state, then probably also runs for page two, so the data the adapter already holds gets replaced instead of kept. I still need to confirm the exact path in the load callback.

The fix I favour is to branch on the page number. An empty result on the first page (or on a refresh) still clears the list and shows the empty state. An empty result on a later page leaves the existing data alone and ends load-more, which shows "没有更多数据了". I prefer this to guarding inside the adapter's set-data call, because that would also hide a real "now empty" refresh. I also need the page counter not to move past a page that returned nothing, so a retry or a later refresh stays consistent. Pull-to-refresh must still reset to the first page.

To test it, I copy the "邻家便利店" merchant twelve times with new ids and names so the Hangzhou location yields a full first page, and wait until the adapter holds 15 entries. Then I scroll to the last position and wait for the end-of-list text. The test pins that the adapter still holds exactly 15 shops afterwards.